The pointer-input search in SpacerBox refers to the delegating node type by an unclear name, Am, in its code and Javadoc. That makes the delegation walk hard to follow and review. The type should read as a delegating node everywhere it is used, with behaviour unchanged.

The search only looks at a node with bit 2 set in g. If that node is a PointerInputModifierNode it is returned directly. If it is an Am, the walk starts from its delegate s. At each step it returns a PointerInputModifierNode if it finds one. It goes down into a nested Am only when that node's g also has bit 2, and otherwise moves to the sibling j. The logic is sound. The problem is that Am says nothing about its role: a node that holds a chain of delegates. I am renaming the type to DelegatingNode rather than just adding a comment, so the instanceof checks and casts explain themselves.

This is a pure rename. The bit-2 masks, the s and j fields and the control flow stay exactly as they are. The class declaration and every other reference to Am in the project probably need the same rename, and I still need to check that nothing reaches it by reflection or by its string name. Existing tests on pointer-input lookup through nested delegates, including a delegate that lacks bit 2 being skipped in favour of its sibling, should still pass unchanged.